Request classes that subclass Response2 import their JSON types from several packages (json, json.core, lib.json). The result is inconsistent and hard to keep compiling. CheckBeforeDeleteCameraRequest and the other request classes should all use the standard org.json types, so that parseResponse overrides agree with one another.

Right now CheckBeforeDeleteCameraRequest imports JsonObject and JsonException from the json package. Its parseResponse override takes a JsonObject and catches JsonException. Sibling requests draw the same names from json.core or lib.json, so there is no single JSON type. The override signatures probably only line up with Response2 when Response2 happens to use the matching package. I am moving this class to org.json.JSONObject and org.json.JSONException. The other request classes and Response2 itself get the same treatment, probably, so that every parseResponse override carries one signature. The parsing body stays the same: it checks for null and an empty toString, reads the error code, and returns Integer.parseInt(errorCode). That logic needs no edits. Only the parameter type and the catch clause change.

The separate catch for generic Exception stays, so a NumberFormatException from parseInt is still caught there. The org.json calls this class makes probably need a check for matching method names, since getJsonObject becomes getJSONObject in the siblings. A test should feed a JSONObject carrying an error code and confirm that the Integer comes back. It should also confirm that a null input does not throw.